The static helpers on the second tab's fragment that the two voice-select listeners call have names that say the wrong thing. The one called "isVip" actually checks login, "isBusy" actually checks VIP status, and "playSelectedVoice" opens the VIP dialog instead of playing anything. The cat-list and dog-list listeners call different names for the same checks, and their comments describe playback that never happens. Please rename these so each name says what it does, make both listeners read alike, and tidy the unclear local names nearby. Behaviour must stay exactly the same.

The fragment exposes five static wrappers for the listeners. Two of them, isVip and isVipMember, both return instance.isLoggedIn(). Two more, isBusy and isSecondListBusy, both return instance.isVip(). The fifth, playSelectedVoice, calls instance.showVipDialog(). TwoFragmentVoiceSelectListener calls isVip, then isBusy, then playSelectedVoice. The Alt listener calls the "Member" and "SecondList" variants instead. So both listeners follow the same flow: a user who is not logged in gets the toast, and a logged-in user who is not VIP gets the VIP dialog. Their comments claim something else: that a voice plays and that a "busy" state can drop it. Nothing is wrong at runtime. The names and comments are simply false, and the next person to touch the VIP gate could easily get it wrong.

I'll give each wrapper the name of the instance method it forwards to: isLoggedIn, isVip and showVipDialog. I'll drop the duplicate pairs instead of renaming both members of each pair. Keeping two names for the same check is exactly what made the Alt listener look different from the other one. I could also make the listeners call the instance methods directly, but the static wrappers are probably there because those methods aren't reachable from the listener package. Keeping the wrappers with honest names is the smaller, safer step. Reusing the name isVip for a different check is a trap. Any caller I miss would compile fine and silently switch from a login check to a VIP check. Before renaming, I need to search the whole project for every call to these five statics. I'll update each call site, not just the two listeners.

The listeners also name their first parameter voiceSize, which reads like a count. It is probably the tapped position, so I'll rename it to position. I'll still check that this fits the VoiceSelectListener interface declaration. Both listener comments need rewriting to describe the real three-way outcome, and the Alt one should no longer call itself different.

While I'm in the file, I'll rename the counter i1 to itemNumber in both the cat and dog loops. It counts items so that the first five skip the ad flag, and with the new name the `> 5` check reads naturally. The separate counter i still wraps at 18 for cats and 16 for dogs to pick mipmap names, and it keeps its role. In setupLayoutManager, LAYOUT_MANAGER_TYPE is a parameter named like a constant, so it becomes layoutManagerType. The switch cases and the fallback don't change.

A test should pin down the listener outcomes so that the renaming visibly changes nothing. For both listeners: not logged in gives the toast and no dialog; logged in but not VIP gives the dialog; VIP gives neither. A check on the list setup should confirm that the first five cat and dog items have no ad flag set and later items get one when the user is not VIP.